The test suite still carries "job N" labels in its comments and some method names, for example "// job 22: …" above usageReportsFollowTheController and job8_jokeDetailFromRow. These numbers point to a numbered list that nobody reading the tests can see, so they add noise and will go stale as tests move. Each test should describe itself by what it checks, with no "job" or "rules of job" numbering in comments or names. The plain-language descriptions should stay. This matters most in the library tests, where several comments begin with a job number.

In the library tests, several test comments open with a numbered prefix: "job 22", "job 25" through "job 29", and "job 31". Each is followed by a plain description of the behaviour, such as a vertical drag at the end calling back, or the WeChat callback activity opening. The number tells a reader nothing the method name and the description do not already say. It only makes sense next to an outside numbered list, and that list would have to be kept in step with every test.

The fix in this class is to drop the "job N: " prefix and keep the descriptive text word for word. That keeps what is useful in each comment. I considered deleting these comments outright, as I am doing for the bare "// job 17"-style comments in the services and settings tests. But these library comments carry real content: LibLoader's fallback failing when there is no copy, the controller allowing or denying the usage report, the ranges drawing in their colours. So only the prefix goes. None of the test methods in this class has a job number in its name, so no renames are needed here. The annotations, including the NATIVE graphics mode on the align-text test, stay exactly as they are.

The same cleanup has to run across the other test classes so the suite ends up consistent. In the crash-handler test the "job 30" prefix goes. In the services and settings tests the bare "job N" comments are deleted, and the "rules of job" phrasing becomes a plain description. In the main-list and detail tests the "jobN_" and "rules_" prefixes come off the method names. Renaming a test method could matter to anything that selects tests by name, such as a CI filter, so that probably still needs a check.

Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged. A quick search for "job" should then find no numbered references left in the test sources.